The executors expose their background dispatcher through a custom dispatch abstraction. Kotlin coroutine callers cannot use that directly. They need a real coroutines dispatcher, so suspend work can run on the app's serial background executor. It should still go through the same serial wrapper that getSerialExecutor returns, so ordering stays consistent.

Right now AppExecutors builds its dispatcher with DispatcherFactory.fromExecutor(serialExecutor). getDispatcher returns the resulting TaskDispatcher, and the TaskExecutors interface declares that type too. Coroutine code can't hand a TaskDispatcher to withContext or launch. The fix is to make the dispatcher a kotlinx.coroutines CoroutineDispatcher. From Java, the extension asCoroutineDispatcher is reached as ExecutorsKt.from. I keep passing serialExecutor rather than the raw executor, so dispatched coroutines still queue behind the same wrapper. Writing an adapter that wraps TaskDispatcher in a CoroutineDispatcher would keep two abstractions alive for no benefit.

The return type of getDispatcher changes in both AppExecutors and TaskExecutors. Every caller and any other implementation or test fake of TaskExecutors has to move to CoroutineDispatcher, and those still need a look. The dispatch package may become unused. The dispatcher is never closed, which matches the executor's lifetime. A test should check that two coroutines dispatched through getDispatcher run one after another, in submission order, alongside tasks submitted to getSerialExecutor.